In PDContractCustomer, several overridden methods still cast the incoming po parameter to ContractCustomer, even though the class is already generic over ContractCustomer and the parameter has that type. These casts are redundant. They add compiler and IDE warnings and suggest a type uncertainty that does not exist. I want them cleaned up so the persistence code reads plainly and carries fewer warnings. Behaviour must stay exactly the same, and this fits a broader effort to tidy the persistence layer.

PDContractCustomer extends PDPOChild<ContractCustomer>. So loadInfo, loadDetails, getUnique, the create path and the helper that takes a ContractCustomer po plus sysUserID all receive a parameter already typed as ContractCustomer. Each one still assigns (ContractCustomer) po to a local contractCustomer. The cast is probably left over from before the base class was made generic, when the parameter was likely a plain object type. Now it does nothing at runtime, and tools flag it as an unnecessary cast.

The smallest fix is to drop the cast and keep the local variable, assigning po directly. I could instead remove the local and rename uses to po. But that touches every line that refers to contractCustomer in these long methods and risks mistakes for no gain. Keeping the name means each method changes in exactly one spot.

Edge cases are minimal. A null po behaves identically, because casting null never threw. loadDetails still guards on contractCustomer != null, so that path is unchanged. The create block and the helper still assign id = 0L and then call getTableNextID with "CONTRACTCUSTOMER". Other warnings remain in the file, such as the raw ArrayList al in getUnique, and fixing them would be a separate change. Sibling persistence classes probably carry the same pattern and may get the same treatment, but that still needs a look. No new test is really needed. Existing tests for loading, creating and uniqueness lookup of contract customers should keep passing, which confirms the behaviour is the same.